The dashboard screen class no longer builds. It still points at helpers by their old names and old homes: the collection utilities, the density type, the loading scaffold, the back-press handler and the status-row composable for a device notice. Those have since moved or been renamed elsewhere in the project. The wanted outcome is for the dashboard to compile against where these things live now and to behave exactly as before. That means the loading scaffold, back handling in card edit mode, and the optional status row under the app bar all stay the same.

Right now the dashboard imports CollectionUtils from app.collections, Density from app.unit, LoadingScaffoldKt from the material3 package and BackPressKt from app.navigation. It also calls DeviceScreensKt.showStatusItem to draw the status row when statusItem is non-null. None of these match the current layout of the project. The loading scaffold entry point is still called LoadingScaffold, but it now sits on ScaffoldLoadingContent, which other screens already import. The device notice composable on DeviceScreensKt is NoticeCard. The render dispatch restarts it through mode 9 with a modifier, a NoticeItem, a Function0, a RuntimeComposer and two ints. So every call site here needs to follow the current names.

I want the smallest fix that keeps the bodies and arguments untouched. For CollectionUtils and Density I only retarget the imports, to app.kotlin.collections and unit. For the scaffold I swap the LoadingScaffoldKt import for ScaffoldLoadingContent and switch the qualifier. For HandleBackPress I drop the BackPressKt import and call it fully qualified as app.compose.utils.ComposeUtilsKt.HandleBackPress. I still need to confirm that HandleBackPress really lives in that app.compose.utils facade and keeps the same parameter order. The existing comment about shifting cardMoveEnabled and onCancelEditMode into bits 1-3 and 4-6 depends on that order, and it stays true only if the signature is unchanged.

For the status row, NoticeCard declares its composer as app.runtime.RuntimeComposer. So I cast $composer at the call, the same way the dispatch does. The arguments stay as they are: the padded, full-width modifier, statusItem, a null click lambda, the same changed bits ((($dirty >> 3) & 112) | 6), and default mask 4. Passing null only works if that mask really makes NoticeCard ignore the third parameter, so I check that bit against its defaults. The null check on statusItem stays, so a missing item still renders no row.

A test should cover three things. The dashboard should compile and show the loading scaffold with the given containerColor. In edit mode, a back press with cardMoveEnabled set should call onCancelEditMode. A non-null statusItem should draw one notice card below the app bar, and a null one should draw nothing. Other files are being moved in the same sweep, so I also build the whole module to catch any caller still using the old names.